Changing a desktop, hotseat or folder item writes its row on the calling thread, usually the UI thread. Reordering a folder writes each icon's row as a separate update. After a package change, the app drawer receives the app list in whatever order it is stored, not by name. When the app shuts down, rows that are still queued can be lost because the database closes first. Nothing reports it when a bound item is a different object from the one the model holds under its id. Item writes should stay off the UI thread. Folder moves should be saved together. Package changes should rebind the apps in name order. Pending writes should be finished before the app terminates, and mismatched items should be logged with the caller's stack.

Today `updateItemInDatabase` fills a `ContentValues` and calls `LauncherApp.getLauncherProvider().updateItem` right away, on whatever thread called it. `Folder.onItemChanged` calls `addOrMoveItemInDatabase` once for every child whose container or cellX is out of place. `rebindApps` optionally clears the icon cache, copies `appsList.racks` and posts `updateItems` to the main thread, but only if the callbacks are still the current ones. The copy is in stored order, not sorted. `updateDrawerAds` reuses `rebindApps` to refresh the drawer's recent row.

I want the row write to run on the loader thread. `updateItemInDatabase` will post a `DbUpdateTask` carrying the id, the values, the content resolver, the item's URI, the item itself and a stack trace taken at the call. The trace matters because a failure found later on the loader thread is useless without the caller's frames. Once the row is written, `updateItemInMemory` takes `lock` and does three things: it checks the item with `verifyItemInfo`, adds it to the maps if its container is below zero (desktop or hotseat), and otherwise removes it from `workspaceItems`. `verifyItemInfo` only logs a `RuntimeException` carrying the original trace. A mismatch is reported, not thrown, so a bad bind does not crash the loader. The launcher's bind loop will call `checkItemInfo` for each item so the same check runs for binds as well.

For folders, I split the work in `onItemChanged`. Children with no id still go through `addOrMoveItemInDatabase`, since they need an insert. Children that only moved get their cellX and cellY fixed in memory and are gathered into one list for `moveItemsInDatabase`. That method sets the container and screen on each item, writes their values and posts a single `DbBatchUpdateTask`. `moveItemsInDatabase` is called even when the list is empty. The batch task probably needs to handle that without touching the resolver, and I still need to check it.

Moving writes off the calling thread brings in a shutdown race. `onTerminate` closes the provider, and queued updates could still be waiting behind it. `flushWorkerThread` posts a `NotifyWaitersTask` and then blocks on it until `onWaitersNotified` clears a volatile flag. It waits in a loop to cover spurious wakeups and gives up if interrupted. Before waiting, it stops any running loader under `lock`. A loader that is itself waiting for the main thread would otherwise deadlock with a main thread parked here. `LauncherApp.onTerminate` will call this after unregistering the receiver and before it nulls the instance and provider.

For ordering, `rebindApps` will run a `BindWorkspaceTask` on the calling thread, which after a package change is the loader thread. The new `loadApps` clears the icon cache when asked and hands `appsList.racks` to `appSorter` under `lock`. The sorter's result reaches the launcher through `bindSortResult`, which feeds `updateItems`. `updateDrawerAds` cannot stay on that path, because the drawer ad row has to be rebuilt with the current ad before the next ad is requested, not after a sort. So it calls `updateItems` directly with a copy of the current racks when rebind is set and callbacks exist. `LauncherApp` gains `getAppList` for that, and `PostBindCallbackTask` has to read `callbacksRef` instead of `callbacks`.

Tests have to allow for the asynchronous writes. `FolderTest.row` should idle the phone before reloading the workspace, otherwise it reads rows that have not been written yet. I want tests to pin down several things. Reordering a folder leaves every child at its index with cellY 0 in the database. An item moved out of a folder to the desktop ends up among the workspace items. Terminating while updates are still queued keeps them. A package change delivers apps in collator name order.